When the access log has no accesses, the proportion column shows NaN or infinity instead of a percentage. The bar chart value likewise comes out as NaN or infinity when the largest count is zero. Both should come out as 0 so an empty log renders cleanly and does not feed invalid numbers into display or sorting.

Right now, for each row, the proportion is the Integer held in the count column, converted with floatValue(), divided by GetTotalAccessCount(). The result is multiplied by 100 and stored in a_posProportionColumn. The bar length is the same count divided by GetMaxAccessCount(). Because the numerator is a float, a zero divisor does not throw. It silently produces NaN for 0/0, or infinity for a nonzero count. The comment even documents this.

I want to guard each division inline. If the relevant denominator is zero, the result is 0f; otherwise the code computes exactly as before. Catching an exception would not help here, since float division never throws. The comment needs updating to say that a zero total now gives 0. The guard probably calls GetTotalAccessCount() and GetMaxAccessCount() twice per row; whether that costs anything still needs a look. A test should build a log with zero total and check that both the proportion and the bar value come out as 0.0, not NaN. It should also check that the 30-of-120 example still gives 25.0 and the 30-of-60 example still gives 0.5.